The settings screen's actions, dispatched through StateDispatcher, do not work when the screen is attached to the main activity, because the main activity is not one of the app's base activities. Its first action should stay a harmless no-op, and its second action should open the delete screen over the main screen.

MainActivity extends AppCompatActivity directly, while the app's other activities share BaseActivity. StateDispatcher kind 0 now reads the presenter's host as a BaseActivity so it can ask it for an IdentityResolver. StringProvider's getHostActivity does this by casting getOwner, and HostFragment supplies getActivity as the owner. For a screen attached to MainActivity, that cast fails with a ClassCastException instead of giving an activity. The other kinds probably reach the host the same way. I could add an instanceof check in the dispatcher, but that would hide the mismatch. Since BaseActivity is itself an AppCompatActivity, the cleaner fix is to make MainActivity extend it. The AppCompatActivity import then goes, and BaseActivity's is added.

BaseActivity's getIdentityResolver returns null, so kind 0 still does nothing, by design. I still need to check that nothing in MainActivity clashes with a getIdentityResolver method. The test should add a ClipFragment to a started MainActivity and invoke a kind 1 dispatcher on it. After idling the main looper, it should assert that a DeleteFragment is in the fragment manager.